The ConnectScanBinding data-binding class does not fully implement the binding contract. Its constructor calls a helper named `l` of unclear meaning, and it provides no `invalidateAll`, `onFieldChange` or `setVariable`. It should bind its 6 views, support invalidate-and-rebind, and report that it handles no variables.

Right now the constructor gathers its 6 views through `l(root, 6, sViewsWithIds)`. That name is unclear, and the other binding classes in the project use the same pattern. The class also leaves out the abstract hooks that a ViewDataBinding subclass is expected to supply. I'll switch the view collection to the standard `mapBindings(null, root, 6, null, sViewsWithIds)`. Passing null for the component and the includes arguments matches what the other layouts get.

This layout has no variables and no observable fields. So `setVariable` and `onFieldChange` both return false, and `invalidateAll` sets `mDirtyFlags` to 1L under the lock and then calls `requestRebind`. The value 1L is the single "null" flag, the same as in the sibling classes that have no variables. Classes that do have variables, such as TestLayoutBinding with 4L and MainLayoutBindingImpl with 8L, set their highest flag instead. I make the same change across those binding classes. Where `c()` is called in setters, I replace it with `notifyChange()`. A test should check that `setVariable` returns false for any id and that `invalidateAll` triggers a rebind.